The main tab fragment still reaches the notification-permission prompt and its analytics through older types. These are the push permission requester and result, and the AnalyticsEvent with the view model's analytics logger. Now that the app's notification permission requester and the grip logger exist, the prompt should use them. The OS push permission outcome must keep being logged as "cancel" or "ok" under screen "home", action "allow_push_noti_by_os".

Right now the fragment launches a coroutine and awaits PushPermissionRequester(requireActivity()).request(). It maps Cancel to "cancel" and Ok to "ok" and sends any other result to null. Only a non-null label is logged, through viewModel.analytics.log(AnalyticsEvent(...)). The new requester in app.notification.permission returns RequestResult, which has AlreadyGranted, NotRequired, Granted and Denied. I'm importing it under the existing aliases PushPermissionRequester and PushPermissionResult so the call site doesn't need to change. Denied replaces Cancel and Granted replaces Ok. The label strings must stay "cancel" and "ok" so existing dashboards keep matching, and the code comment is updated to name the new values.

The else branch still matters. AlreadyGranted and NotRequired should map to null and send no event, because nothing was shown to the user. I'm keeping else instead of listing the enum exhaustively so that behaviour stays the same. Logging changes to gripLogger.logClick(LogEvent("home", "allow_push_noti_by_os", label)). I still need to check that the view model exposes gripLogger and that logClick takes a LogEvent. Related contract and use-case aliasing in the main tab view model moves at the same time. A test should pin that Denied logs "cancel" and Granted logs "ok", each with screen "home" and action "allow_push_noti_by_os". It should also check that AlreadyGranted and NotRequired log nothing.